The subscription datamodel types are being renamed across the app. PackItem, PackItemType, PackOfferPresentationType and PackType in the subscription package get new names, and several related types move or are renamed in the same sweep. PackViewModel still refers to the old names, so it will not compile once the datamodel package changes. It needs to follow the rename with no change in behaviour. Tracking labels, header selection, the chevron flag, visibility timing and the choice between loading a pack or an offer should all work exactly as they do today.

PackViewModel wraps one item from the subscription list. That item currently has the type PackItem. Depending on whether getType() returns PACK or OFFER, the view model asks either PackService.getPack or OfferService.getOffer for the data, then fills a set of observable fields for the UI. Several of those steps branch on enum values. The click handler checks whether a DTO or pack is a DATA_SNACK or MULTI_PACK to pick a tracking label and navigation target. The offer path forces the SHORTTERM presentation type. The pack path compares the booking info's presentation type against STANDARD to decide isOffer, and falls back to STANDARD when there is no booking info.

The trigger is a datamodel rename in the subscription package. PackItem becomes SubscriptionItem, PackItemType becomes ItemType, PackOfferPresentationType becomes SubscriptionCategory, and PackType becomes SubscriptionKind. PackService and PackDto are moving to these names too. PackDto's packType field, and the getOfferPresentationType value that BookPackLauncher reads, are now typed with the new enums. The comparisons in this class would fail to compile against those getters if I left them alone, so this file has to change as well.

I'm keeping this a pure rename. The class still uses equals against enum constants, and the switch in getHeader still works on SHORTTERM. I'm not touching control flow or tidying anything else along the way. One example is the pack.getPackType().equals(...) call in the multi-pack branch, which would throw if the pack type were null. Fixing that is a separate concern, and mixing behaviour changes into a mechanical rename makes review harder. For the same reason, the field is still called packItem and the observable is still called presentationType, even though their types change. The public getter getPresentationType keeps its name too, so data-binding layouts that reference it by name keep resolving. Its return type changes to ObservableField<SubscriptionCategory>, though, so any binding adapter or layout variable typed against the old enum needs a look. PackStatus, PackFamily, Offer and PacksEntry are not being renamed, so their imports stay as they are.

The constructor signature changes from PackItem to SubscriptionItem. Every call site that builds a PackViewModel, probably a list adapter or a factory, has to pass the renamed type. packService.getPack and offerService.getOffer must accept SubscriptionItem. The PackService part of the rename suggests that is under way, but OfferService still needs checking. Whatever produces the item list also has to hand out SubscriptionItem. The constant names DATA_SNACK, MULTI_PACK, SHORTTERM, STANDARD, PACK and OFFER are assumed to survive in the renamed enums. If any were renamed as well, the compiler will point it out.

The edge cases are the ones the code already handles, and they should stay as they are. An item whose type is neither PACK nor OFFER loads nothing and stays invisible, because ObservableBoolean defaults to false. A pack without booking info shows as STANDARD and leaves isOffer unchanged. Only SHORTTERM gets a header text in getHeader.

Tests should show that behaviour is unchanged. A PACK-typed SubscriptionItem should call getPack, and an OFFER-typed one should call getOffer. An offer should end up with presentation type SHORTTERM, the recommendation header, the chevron set and visible set to true. A DATA_SNACK pack, or a DATA_SNACK DTO on a postpaid subscription, should track show_datasnac_pack_info. A MULTI_PACK should navigate to the multi-pack screen. A pack with null booking info should report STANDARD.